The CVC validation presenter no longer builds against the current reactive and crypto APIs. It calls `.a(...)` on the validation result instead of `subscribe`, and it uses an older `CryptoUtil` surface: a static `encrypt`, a `header` field and `setCvcHeader`. It should compile and behave as before. It subscribes to the validation result, encrypts the accepted CVC, stores the encrypted header in preferences, and then hands the data to `onCvcValidated`.

Today `validateCvc(cardId, cvc, country)` is consumed through a method named `a`, which is unclear. The sibling presenters (cards, change-PIN, schedule) are moving to the standard `subscribe` on the same kind of reactive result, so this file should match. On success, the code encrypts the CVC with a static `CryptoUtil.encrypt` and stores `encryptedData.header` via `setCvcHeader`. The crypto helper is now reached through `CryptoUtil.INSTANCE`, and the data exposes `getEncryptedHeader()`. `LostOrDamagedPresenter` is moving from `payload` to `getEncryptedPayload()`, so the header side has to move the same way. The preference setter becomes `setCvcEncryptKey`.

I keep the order intact. The encrypted header is written to preferences before `onCvcValidated` runs, because the comment says subclasses rely on it already being stored. The Failure branch and the loading handling stay untouched. It is probably worth checking that `setCvcEncryptKey` writes the same preference entry that readers of the former header use. A test should assert two things on a Success result: the stored key equals `getEncryptedHeader()`, and it is present at the moment `onCvcValidated` is invoked with that same encrypted data.